The generated provider factories, such as RetrofitBuilderFactory, wrap module results in the opaque helper jb.d_2.d. Readers can't tell what that call does. They should use the standard Dagger null check for @Provides results, so the intent is clear and behaviour matches Dagger's usual generated code.

Each factory in the network, android, firebase and buffer packages returns its NetworkModule, SystemServiceModule, FirebaseModule or similar result through jb.d_2.d. In RetrofitBuilderFactory that wraps provideRetrofitBuilder(apiResponseCallAdapterFactory, json, okHttpClient). The helper's name is unclear. Some neighbouring comments suggest it throws when a system-service lookup returns null, so it is probably a null check on provided values. I'll call dagger.internal.Preconditions.checkNotNullFromProvides in its place. That is the conventional call for @Provides results, and its name says what it guards. I won't rename or rewrap the helper locally, because that would only swap one unclear name for another.

The swap has to be made in every sibling factory at once so the set stays consistent. Files that imported d_2 directly need that import dropped and Preconditions imported. Comments that mention jb.d_2.d, as in JeevesUrlFactory and LiteracyUrlFactory, should name the new call. The exception type may differ from what the "Throws IllegalArgumentException" comments state, so that still needs a look. A test should check that a non-null builder passes through unchanged and that a null module result throws.